The location tracking class has several explicit numeric casts that add nothing: arithmetic that already promotes to double, and a site threshold lookup that already yields a float. They clutter the averaging, filtering and boost code and probably trigger redundant-cast warnings. Please remove them without changing any computed position, scale or boost value.

The casts sit in four places. The mean position divides latSum and lngSum by a count cast to double. The filter scale casts the result of SiteConfig.SiteData.siteThresholds.get(boxKey) to float. The boost update casts scale to double twice. The cluster centroid computes 1.0d over a size cast to double. In each case the cast seems redundant. latSum and lngSum accumulate getLongitude()-style values and are probably doubles, so dividing by an int count still gives double division. 1.0d forces floating-point division by itself. boostStep and maxBoostFactor are probably doubles, so a float scale widens on its own. I should still confirm the declared types of latSum, lngSum, boostStep and maxBoostFactor: if any of them were an int or float, dropping a cast would quietly change the math.

The threshold cast needs the most care. Removing the cast compiles if the map's value type is Float, which then unboxes straight to the float scale. If the values are Object, the cast is doing real work and has to stay, so I need to check how siteThresholds is declared. Dropping the cast does not change null handling: a missing key unboxes with or without it. Nothing outside this class needs to change. Existing tests that check the averaged position, the boost sequence and its cap, and cluster centroids should still pass with identical values. That sameness is what I want the tests to pin down.